When the child list on the child health screen is reloaded, stale state from the previous load carries over. Dot indicators from an earlier multi-child list stay visible after the list shrinks to one child or becomes empty. Page-change handling can run more than once, and the current page is not reset. A child with no next vaccination still shows the previous child's next-time and countdown text. Each reload should show only the current data.

The method that binds the child list can run several times over the fragment's life. On the empty path it hides the pager and resets `intent`, but it leaves the `indicator` views in place. On the non-empty path it calls `addIndicators` only when `childCount > 1`, so going from several children to one keeps the old dots. It also adds a new `OnPageChangeListener` on every call without removing earlier ones, so old listeners keep firing. `currentPage` is never reset even though a new adapter starts at page 0. In `bindChildInfo`, the next-vaccination branch sets `tvNextTime` and `tvDesc`, but when that branch is skipped nothing clears them, so the previous child's values remain.

My plan is to clear the indicator on the empty path and in the single-child case, and to set `currentPage` to 0 before binding. I will call `clearOnPageChangeListeners` before adding the listener, which is simpler than keeping a field to remove the old one. I will blank both text views in an else branch. I still need to check whether `addIndicators` clears old views itself. Tests should reload the list as many, then one, then empty, and check the indicator count, the listener count, and that the text is cleared for a child with no schedule.